The trip search result transformers name their local list wrappers inconsistently. Some use a "tmp" prefix, such as tmpOutConL and tmpRetGlobMsgL. Others use a double-underscore prefix, such as __outConL. None of them simply reuses the field name. This makes related transformers harder to compare side by side, and the prefixes suggest something special about variables that are ordinary locals. I want these locals named plainly after the field they fill: outConL, outGlobMsgL, retConL and retGlobMsgL. Behaviour must stay exactly as it is today.

In this transformer, each list field is handled the same way. For outConL, outGlobMsgL, retConL and retGlobMsgL, when the source has the field set, the method creates a fresh wrapper: an HCIListHCIConnection for connections or an HCIListHCIMessage for messages. It reads items from getItem() when isSetItem() is true, and otherwise from the variant-specific getter such as getOutConLItem() or getRetGlobMsgLItem(). Each item is transformed through getTransformerFor, nulls are dropped, and the rest are appended to the wrapper's getItem(). The wrapper is then set on the target. The local holding that wrapper is currently called tmpOutConL, tmpOutGlobMsgL, tmpRetConL or tmpRetGlobMsgL.

Nothing is broken here. The need is purely about readability and consistency. Sibling transformers for other versions and extensions use a "__" prefix for the same locals, so the same concept carries different names from file to file. Dropping both prefixes and using the field name itself makes the code read naturally, for example outConL.getItem().add(targetItem) followed by target.setOutConL(outConL). It also lets the files be compared line for line.

I could normalise everything to one of the existing prefixes, but either would keep noise that adds no meaning, and the "tmp" prefix is also misleading. The wrapper is not temporary: it is the exact object handed to the target setter. Bare field names cannot clash with anything in these blocks. Each local is declared inside its own if block, and the loop variables are sourceItem and targetItem, so no shadowing or duplicate declaration appears. I also want to keep the rename mechanical and not merge the duplicated loop bodies into a helper. That would be a real refactor with its own risk, and it would stop these methods from lining up with the rest of the family.

Edge cases matter only as things that must not move. The wrapper is still created before the items are read. That means a source list that is set but whose items all transform to null still reaches the target as a set, empty list, and the comment above outConL says as much. The fallback order between getItem() and the variant-specific list must stay the same, and the target must still receive items only through its generic getItem(). The single-object fields retConGrpSettings and sotCtxt have no local at all and need no change.

The same rename has to be applied across the related transformer classes so the naming actually ends up uniform. That includes the ones using "__outConL"-style names, where retConL and retGlobMsgL probably need the same treatment further down those files. I should search the project for any remaining "tmp" or "__" prefixed wrapper locals in this family so none are left in the old style. Since these are method locals, nothing outside the methods can refer to them. Compiling is the main check.

A test, if one exists or gets added, should pin down behaviour rather than names. It should cover four cases: a source with items in getItem() ends up with the same transformed items in order; a source with only the variant-specific list is read through the fallback; items that transform to null are dropped while the rest keep their order; and a set list whose items all drop out still leaves the target field set and empty. Running the existing transformer tests before and after should give identical results.